Role names and special company values such as "ROLE_USER", "ROLE_ANONYMOUS", "system" and "all" are written out as bare string literals in many classes. A typo in any one copy would fail quietly, so each value should be defined once and shared everywhere it is used.

In JdbcUserDetailsManager, addCustomAuthorities first calls the parent, then appends "ROLE_USER" and, unless the check_anonymous property is explicitly false (it defaults to true through PropsUtil.getBoolean), appends "ROLE_ANONYMOUS". Both names are typed inline, and the same habit shows up elsewhere: "system" in SecurityContextListener, "all" in AuthenticationProcessingFilter and DefaultModelQueryLoader, and the "SINGLE" and "MULTI" prefixes. I want these to come from the existing Constants class, which already holds COMMA, instead of adding another holder class or per-class static fields. The local variable checkd is also unclear, so I am renaming it checkAnonymous.

Behaviour must not change. The constants need exactly the current strings, and the order stays the same: stored authorities first, then the user role, then the anonymous role. A test should check the resulting authority list with check_anonymous unset, set to true and set to false, and confirm the names match the literals used today.